The shared UI components (primary button, empty state, route map, order type badge, address route card) are called with different parameter names from screen to screen. The available-order details screen uses one set, the upcoming and history details screens use others. The goal is one consistent set of argument names that every orders screen uses, so that shared components read the same everywhere and new screens such as My orders can be written without guessing. Order details should keep its look and behaviour. Its accept button must plainly be enabled unless an accept is running, and show loading while it runs.

Order details currently calls PrimaryButton with isDisabled, isLoading and disabledNavigation. It calls EmptyState with title, supportText, buttonText and onButtonClick, RouteCardMap with pickupPoint and dropoffPoint, OrderTypeBadge with orderType, and AddressRouteCard with pickupLabel and dropoffLabel. The upcoming details screen passes onDisabledClick and fromLabel/toLabel for the same things, and history passes destination and pickupValue/destinationValue. The components are meant to share one API, so I am settling on one vocabulary: enabled, loading and onUnavailable for the button; message, description, actionText and onAction for the empty state; pickup and dropoff for the map; type for the badge; and pickupTitle, pickupAddress, dropoffTitle, dropoffAddress for the route card. The new My orders and available list code should use the same names.

The button is the spot that needs care. Taken literally, isDisabled = !uiState.accepting says the button is disabled whenever no accept is running, which is the opposite of the intent. Renaming to enabled = !uiState.accepting states it correctly: the button is usable until accept starts, then it spins via loading = uiState.accepting. onUnavailable keeps pointing at viewModel::onUnavailable for taps while it is unavailable. For the rest I only rename arguments and pass the same values: the same order fields, string resources, modifier and coordinator::onBack. I am not adding positional-argument tricks or deprecated aliases in the components, since keeping two names alive would defeat the point.

Every other caller of these components also has to switch to the new names, or the module will not compile. That includes the upcoming and history details screens, which are being updated alongside this one. I still need to search for any remaining callers. A UI test should check three things. The accept button is clickable when accepting is false, and disabled and loading when it is true. The unavailable state shows the taken message, its description, and a back action that calls onBack. The route card shows the pickup and destination labels with their addresses.